The loading test in the mod's test suite keeps its own private copy of the mod id string. It also writes out fully qualified java.util types inline. If the mod id ever changes, that copy drifts and the test checks the wrong namespace. The test should rely on the mod's own declared id and read cleanly. What it checks and the results it reaches should stay the same.

Right now LoadingTest declares a private MOD constant, "nates_better_mining_mod". The own helper uses it to filter registry entries by namespace, and the printed-summary check expects "blocks (32): " followed by MOD and ":compressed_cobblestone,". The mod class NatesBetterMiningModMod already exposes MODID, which is probably that same string. Keeping a second literal means a rename of the mod would leave this test filtering on a stale namespace. The filter would then find no entries, so the test could pass or fail for the wrong reason. I'll drop the constant and reference NatesBetterMiningModMod.MODID directly. The test then follows whatever the mod declares, which is better than keeping a local alias pointing at it.

While I'm in the helper, I'll import ArrayList and Function instead of spelling out java.util.ArrayList and java.util.function.Function. The same tidy-up goes into MachineScreensTest, which gets imports for ItemStack, ItemLike and Container in place of fully qualified names. None of this changes behaviour. I'll still confirm that NatesBetterMiningModMod is imported or reachable in LoadingTest and that MODID is public. The existing counts, on 32 blocks, 5 block entity types and 8 menu types, stay exactly as they are, and they are what prove the refactor is neutral.